The network data sources and repositories declare their LiveData and Retrofit callbacks with nullable type arguments, such as MutableLiveData<OfferProductResponse?>. This probably clashes with the non-nullable types that callers and the API interface use. The types should line up across layers, and observers should still get null on failure.

Today offersProductList takes a MutableLiveData<OfferProductResponse?> and enqueues a Callback<OfferProductResponse?>. On a 200 it posts response.body(). On a transport failure it posts null. The same nullable pattern appears in DeliveryItemRemoteSource, PaymentRemoteSource with its generic postInto helper, MyOrderDetailsRemoteSource and OffersRepo. The nullable argument probably does not match what APICalls returns, which I expect is Call<T>, or the LiveData types the ViewModels hold. That forces awkward conversions or causes type errors at the call sites.

I'm dropping the question mark from every type argument and leaving the runtime behavior alone. LiveData is a Java class, so postValue should still accept null and the body through platform types. The null-on-failure contract stays in place and observers must keep handling null. I'm not wrapping results in a result type, because that would change every observer. The whole chain has to change together, so I'll update OffersRepo and every ViewModel field that feeds these sources. A test should check that a 200 posts the body and that onFailure posts null.